When bookmarks change in the bookmark list, an update or removal event can hit the wrong row, or a bookmark already deleted from its own context menu can cause a second, unrelated row to disappear. Events should always act on the row that currently holds that bookmark, or do nothing.

Both onUpdated and onRemoved find the row by calling adapter.positionById.i(entry.id, -1); the name `i` is unclear, but it seems to be a map lookup that returns -1 when the id is missing. That map is only right as long as it matches the current list. The onUpdated comment relies on in-place replacement keeping it valid. A removal, though, shifts every later row. If positionById is probably not re-indexed then, later lookups point one row off. Worse, a bookmark removed from its context menu may still be in the map, so onRemoved finds a stale index and deletes a different row. That breaks the "not removed twice" promise in the comment.

Rather than add re-indexing to every mutation path, I'll compute the position from the live data with adapter.items.indexOfFirst, matching on Bookmark id. The items list may hold entries that are not bookmarks, so the safe cast `as? Bookmark` skips them. indexOfFirst returns -1 when there is no match, which keeps the existing `pos != -1` checks working. The linear scan costs little for a bookmark list. The onUpdated comment about positionById staying valid should be reworded or dropped, and I still need to check whether anything else reads positionById. Tests should pin three cases. After deleting a bookmark from its context menu, the later onRemoved leaves the other rows intact. Removing one bookmark, then updating a later one, changes the right row. Non-bookmark items are never matched.